The tablet page-orientation check in the multiple picture export screen compares the display rotation against bare numbers 0, 1, 2 and 3. This hides which angles are meant and makes the logic hard to review. The check should read in terms of the named rotation values, with behaviour unchanged.

Today, on tablets, the export code decides which screen dimension becomes the page width. It combines DeviceUtils.isLandscape with a rotation value tested against 0 or 2, and 1 or 3. Those integers are the rotation codes, so 0 and 2 mean 0 and 180 degrees, and 1 and 3 mean 90 and 270. The comment above the check already talks in degrees, while the condition uses raw indices. A reader has to know that mapping to check the logic against the comment.

I'll swap the literals for Surface.ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270, and import android.view.Surface. I'm not converting rotation to degrees or restructuring the branch, because the constants hold the same integer values. The widthPixels/heightPixels branches stay as they are, and nothing else should need changing. Any test only needs to confirm that paperWidth and paperHeight come out the same for each combination of orientation and rotation.